YbEventModel events across the yearbook screens are posted and matched by bare integers (0, 1, 4, 7 and so on). Nobody can tell what an event means without reading every subscriber. Posters and subscribers should use named event types, so that each event's meaning is clear at its call site and a wrong code is harder to slip in.

In PreselectionAdapter2, deselecting a photo posts YbEventModel(1, model.getId()) to remove it from the preliminary selection. setSelectData posts YbEventModel(0, model) to add it. PreselectionActivity's onEventYbEventModel tells the two apart only by comparing getType() against 0 and 1. LocalFileAdapter posts the same codes. MakeYearBookActivity, YbPageZoomActivity, LocalFileFragment and YearBookListActivity match their own codes, 2 through 9, the same way. Nothing ties a number to its meaning except comments, and a typo compiles silently.

I'm giving names to the existing codes on YbEventModel.ybEventType and replacing every literal at both posters and subscribers. Here that means REMOVE_PRELIMINARY_SELECTION and ADD_PRELIMINARY_SELECTION. A Java enum is not the right fit. YearBookListActivity uses the type as a Kotlin `when` branch, so the names probably need to be int constants that keep their current values. That keeps getType() and the constructor signatures unchanged. A check should confirm that selecting and deselecting a photo still adds it to and removes it from selectImages in PreselectionActivity.